In night mode, every activity resets the status bar by assigning a bare 0 to systemUiVisibility. Readers have to know that zero means "no flags". The night-mode branch should state its intent by name, consistently across the activities, without changing what users see.

In ActivityMain the theme block checks AppCompatDelegate's default night mode. When it is MODE_NIGHT_YES, it writes a literal 0 to window.decorView.systemUiVisibility, which clears every flag so the status bar icons stay light. The other branches use named constants, such as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from M on. The night branch is the only one that relies on a magic number. View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for the all-clear value and is defined as 0, so swapping it in should leave behaviour unchanged. That also keeps me on the existing systemUiVisibility approach instead of moving to a newer insets API.

The same pattern is repeated in the premium, likes, likes-copy, category, search, settings and auto-wallpaper screens, and they all need the same edit. Settings imports the View constants directly, so it needs one more import. While I'm in the search screen I'll also replace the bare button codes 3 and 2 with the MaterialSearchBar constants, and I should check that those names map to the same values. A UI check that night mode still shows light status bar icons would pin down that nothing changed.